The base activity class hides the soft keyboard by looking up the input method service with a hand-typed "input_method" string, in two places. Lookups and intent keys like this should use the named platform or class constants. A typo then fails at compile time, not as a silent null at runtime.

In MFAbstractActivity the keyboard is hidden in two places. One is the path that relies on contentRoot already being set by setContentView. The other is openNavigationMenu, before it checks the "native-drawer" preference. Both call getSystemService("input_method") and cast the result to InputMethodManager. The string works today because it matches the platform value. Still, nothing ties it to the framework. A mistyped literal would return null, and the following hideSoftInputFromWindow call would throw. I'm swapping both for Context.INPUT_METHOD_SERVICE. This is the same cleanup being done for the "tab" and "spec" intent extras elsewhere.

Behaviour should not change, because the constant resolves to the same service name. I considered pulling the two calls into one shared helper. I'm keeping this narrow and only replacing the literals. I need to confirm Context is imported in this file, and grep for any other raw "input_method" lookups. A test needs to confirm the keyboard still hides on both paths, not only when the navigation menu opens.